The small object helpers in the UI utility class (simpleClassName, the class-name tag helpers and toJson) refer to the JSON serializer and the null-check helper through terse, unclear names such as `p`, `gson.a(...)` and `j.a(...)`. Nobody can tell at a glance which library a call belongs to or what it checks. The network clients and screens are moving to the standard Gson, Kotlin and OkHttp/Retrofit names. This class should do the same, keep working exactly as it does today, and expose the shared `gson` field with a type that matches them.

Today the class holds a shared serializer in a public static `gson` field typed as `p`, and `toJson` calls `gson.a(obj)`. Every null guard goes through `j.a`: a two-argument form checks that a returned value such as `getSimpleName()` or the JSON string is non-null, and a one-argument form, followed by `throw null`, reports a null receiver or a null `prefix`. The behaviour is fine. The problem is that these names say nothing, and callers elsewhere, such as the API clients now building Gson and Retrofit by their real names, can no longer share a type with this field.

I plan a rename in place, not a rewrite. `p` becomes `com.google.gson.Gson` and `gson.a` becomes `toJson`. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument parameter check becomes `Intrinsics.checkNotNullParameter` with an explicit `null` value, because each of those branches only runs when the argument is already known to be null. I keep the trailing `throw null` so control flow stays as it is. I could turn these helpers into plain `Objects.requireNonNull` calls, but that would change the exception type and message callers may see. Keeping the Kotlin intrinsics keeps the failures the same.

Anything else that reads `ObjectUtilsKt.gson` or uses the old alias types probably needs the same update so the types line up; that still needs a look. A test should pin down several things. `toJson` output must match a plain `new Gson().toJson` for a sample object. `simpleClassName` must return the runtime class's simple name. The tag helpers must keep producing the class name, the prefix where one is given, and the hex hash code. A null receiver or a null `prefix` must still throw and mention the parameter name.